`useGold` in the user extend service fails when the request JSON has no `goldSum`, or no `orderMoney`, instead of treating it as "no gold used". It also lets a user spend more gold than the order is worth. Both cases should leave the order amount and the gold balance untouched.

Right now `useGold` reads `goldSum` and `orderMoney` with `getInteger`, which returns boxed values. It then compares them straight to zero. When either key is missing, unboxing null throws, so a caller that leaves out `goldSum` gets an exception rather than a plain pass-through. I want explicit null checks before the `> 0` comparisons, so a missing field falls to the same path as `goldSum:0`. The second problem is the balance check. It only asks whether `getExtLong()` covers `goldSum`, and nothing compares the gold to the order value. I'll add the condition `goldSum * 100 <= orderMoney` alongside the balance check, so a deduction bigger than the order is refused in the same branch as "not enough gold".

The test should pin down both cases. Order o4 has no `goldSum` and should return the full 50000. Order o5 has `orderMoney` 1000 and `goldSum` 11, so 1100 exceeds 1000 and it should return 1000 untouched. Afterwards the type-5 balance must still be 200, and only one goldconsume record may exist, so neither call consumes gold.